When mcompile is given a list of .cfg files with -f, a MIB whose nodes hang under a node imported from another MIB can fail to compile. The imported module is looked for by its module name in the MIB directory. That name need not match the file that holds the module (for example, a module in mxbase.mib). Imports should resolve to the MIB file that actually contains the module, so list compiles work the same as compiling the MIBs one by one.

When MibModule resolves its imports, it first reuses any module already in API.modules with a matching name. Failing that, it reads the source either through the applet's document base or, with no applet, by constructing a MibModule from mibFileDir plus the module name. The file constructor rewrites that name to its .cfg form. That only works when the file is named after the module. When a list of .cfg files is compiled one at a time, the imported module probably is not in API.modules yet. The lookup then goes by module name and misses the file the MIB folder really uses. The MIB folder already knows which file holds which module through MibFiles. So in the non-applet branch I call MibFiles.getMibList() to populate it, look up moduleMap by the upper-cased module name, and use getMibfileName(index) for the file. If no entry exists I fall back to the module name, so the old behaviour stays in place for unmapped modules. I leave the applet path alone. I also update the comment above the loop.

The test should delete mxapp.mib, write a list.txt naming mxapp.cfg, and run mcompile -f with it. It then checks that -t still reports mxAppFailed, which shows the import from the other MIB was read from its mapped file.